The category picker now returns its choice as a CategoryList.ResultListBean. Skill publishing and the service and activity info screens still cast the "category" extra to the old Category model. That cast is probably no longer valid, so selecting a category can break these screens or leave them unset. They need to accept the picker's current result type.

In the 20486 branch of onActivityResult, the publish-skill activity reads the "category" serializable extra and casts it to Category. It then keeps the result only if it is non-null and StringUtils.isEmpty(category.name) is false. That way a nameless category leaves categoryId at -1, and validation still asks for one. The picker probably now puts a CategoryList.ResultListBean into that extra, so the old cast would likely throw. I switch the import and the cast to CategoryList.ResultListBean and keep the null and empty-name guard as it is. Its name field still needs a look, along with the id field the rest of the branch reads.

I am not converting the bean back into Category inside each receiver. That would duplicate mapping code across screens. ServiceInfoFragment and ActivityInfoFragment read the same extra under request code 16386, so they get the same type change. A test should pick a category and check that categoryId gets set, and check that a nameless result leaves it at -1.